The DAO classes in the persistence package talk to greenDAO through short, opaque names: a base class called `a`, a property type `f_2`, a statement type `c_2`, and one-letter methods such as `a(...)` and `b()`. These names do not match the library's public API, so the classes are hard to read and review, and they probably will not build against the published greenDAO artifact. Every DAO should refer to the library by its real, documented types and methods. The table schema, column mapping and binding behaviour must stay exactly as they are.

Right now `SurveyAnswerDao` extends `a<SurveyAnswer, Long>`. Its `Properties` are declared as `f_2`, and its constructors take `org.greenrobot.greendao.i.a`. `createTable` and `dropTable` accept `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, clears it with `stmt.b()`, and binds each column through an overloaded `stmt.a(index, value)`. The logic is sound, but it is written against names whose meaning is unclear. A reader has to guess that `a` is the abstract DAO and that `b()` clears bindings. Tooling that expects the documented greenDAO API probably cannot resolve these names either.

The fix is to use the library's published names throughout. That means `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig` and `database.Database`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could add a thin adapter or keep the short names behind aliases, but that would preserve the confusion. The sibling DAOs need this same treatment anyway: `TodoItemRankDao`, `NoteDao` and `GuidePoiCategoryDao` are getting the identical rename. Doing it as a mechanical, type-for-type mapping keeps the change reviewable and consistent across all of them.

The one place that needs real care is `bindValues`. The old single overloaded `a` chose its target by argument type, and the explicit methods make me choose. `id` is a `Long` and goes to `bindLong`. `surveyId`, `surveyVersion` and `objectId` are `Integer`, and they also go to `bindLong`; the value unboxes to `int` and widens to `long`, so the stored values do not change. `questionUUID`, `contentType`, `questionType` and `answer` are strings and go to `bindString`. If I pick the wrong one, the code either fails to compile or stores a value with the wrong affinity. So I check each field's declared type rather than pattern-matching.

The bind positions stay 1-based, 1 through 8. The `Property` ordinals stay 0-based, 0 through 7. Each null check still skips binding, so after `clearBindings` those columns go in as NULL. The `CREATE TABLE` text, the table name `survey_answers`, the column names including `question_uid`, and the `IF NOT EXISTS` / `IF EXISTS` handling all stay the same. The rename must not touch any of them.

Further down this file there are probably other overrides, such as `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`. They likely use the same opaque names and still need a look. `DaoSession`, `DaoMaster` and any code calling `createTable` or `dropTable` with the old database type probably need the same rename. I will also check that the build depends on a greenDAO version that exposes `DatabaseStatement` and `Database`. The `Cursor` and `SQLiteStatement` imports can stay as they are.

A test should create the table on an in-memory database and insert a `SurveyAnswer` with every field set. Reading it back must return identical values; that pins down the bind order and the Integer-to-long handling. A second insert should leave some fields null and confirm they read back as null rather than zero or empty. A `dropTable` with `ifExists` on a missing table should not throw. Repeating the same round trip for the other DAOs touched by the rename would catch any slipped index or wrong bind type.